When the certificate screen is opened from a notification, the "거절된 건입니다." (rejected) or "승인된 건입니다." (approved) dialog pops up again on every refresh, including each time the screen resumes. It should appear only once per notification, so that users are not nagged repeatedly.

At the moment, the status branches in CertificateActivity check `isAlarm` and show an AlertDialog. The rejected branch is the one with buttons like `btn_status_s`. Nothing ever sets `isAlarm` back to false, so every refresh that lands on these states shows the dialog again. The existing comment even admits this happens on each resume. The cause is that the flag acts as a one-shot trigger, but nothing consumes it.

The simplest fix is to clear `isAlarm` at the point where each dialog is shown. I need to do this in both the rejected and the approved branches, otherwise the second one keeps repeating, and I'll update the comment to describe the new behaviour. Clearing the flag inside each branch, rather than once at the top of the refresh, keeps a refresh that lands in some other state from silently consuming the notification. I still need to check whether `isAlarm` is set again from a new intent, for example in onNewIntent, and whether it survives recreation such as rotation. A test should open the screen from a notification, refresh or resume it, and assert that the dialog appears exactly once.